Logging in the ads code goes through several differently named helpers, such as `Logger` and `AdLog`, with inconsistent method names like `zzl` and `logError`. That makes log output hard to trace and the call sites hard to read. All ad components, including the clearcut loader, should report through one ads logging class.

Right now the clearcut loader loads `DynamiteClearcutLogger` through `DynamiteModuleLoader`, initializes it with "GMA_SDK" and sets `clearcutLoaded`. If that fails with `zzcgw`, `RemoteException` or `NullPointerException`, it only calls `Logger.debug("Cannot dynamite load clearcut")`, and the flag stays unset. Other classes log through `Logger.error`, `Logger.zzl`, `Logger.logError`, `Logger.warn` or `AdLog.error`. So the same "#007 Could not call remote method." message goes through different entry points. I'm pointing every call at a single logger instead of keeping aliases. An alias layer would keep the split alive and hide which helper really runs.

The failure handling has to stay as it is. Errors are still swallowed and the message text stays the same. Since this is a rename, I need to check the `initialize` line after the edit. It must still call the instance that `DynamiteModuleLoader.load` just assigned to `clearcutLogger`, and not a name that the logger rename touched by accident. The other files in the codebase still need a look for leftover `Logger` and `AdLog` callers. A test should make the dynamite load fail, then check that no exception escapes, that `clearcutLoaded` stays false, and that the debug message reaches the unified logger.